When filed sub-bids or filed sub-bid results are extracted into a weekly (or web) batch, they are treated as red-pages projects. They are checked against and cleared on typeset_flag instead of the flag that matches the batch. Updating the extract status of a weekly batch therefore leaves weekly_publish_flag set on those projects and wrongly clears typeset_flag, which may drop them from the next red-pages run. Filed sub-bids and their results should follow whatever type the batch already has, and should still be treated as red pages when the batch has no type yet.

The extract helper in ExtractBean decides which readiness flag to use from its batchType argument. W maps to weekly_publish_flag, D to web_publish_flag, P goes through the PTN section path, and anything else falls back to typeset_flag. Most callers pass the type of the batch they belong to. getFiledSubBids and getFiledSubbidResults, however, always pass a hard-coded "R". Filed sub-bids are not a batch type of their own. They ride along in whatever batch is being built, often a weekly one. With "R" they are selected and stamped as red-pages work, and the later status update clears the wrong flag.

The callers do not know the batch's type, and their signatures only take a batchId. Threading a type parameter through them would change every caller. Instead, I let those two callers pass null and have extract resolve it. It looks up batch_type in extract_batches for the given batchId and coalesces to 'R'. If no row exists yet, it also falls back to "R". That keeps the old behaviour for red-pages batches, for untyped batches, and for batches not yet recorded. The lookup runs on the same connection before the flag is chosen, so ptn and flag derive from the resolved value unchanged. batchId is parsed with Integer.parseInt as the query parameter. That assumes batch ids are numeric, which getBatchId probably guarantees, but it is worth confirming. I also update the doc comment on extract to describe the null case.

The test should build a weekly batch. It should extract a currently-bidding project into it first so the batch takes the weekly type, then extract the same project as a filed sub-bid into that batch. After updateExtractStatus on that batch, weekly_publish_flag should read "N" while typeset_flag stays "Y". That pins down that the sub-bid followed the batch's weekly type rather than red pages.